The crop state stores the chosen aspect-ratio item in a field called `rotation`. It is documented as a rotation, and the crop screen needs a comment to explain the misuse. Anyone reading or extending the editor will easily take it for a real rotation angle. The field should be named and documented for what it actually holds, which is the selected crop choice, and the behaviour should stay the same.

`CropState` keeps an int `rotation` next to the two flip flags and the nullable `cropRect`. The class comment calls it a rotation. In practice `CropFragment` writes `itemCrop.cropId` into it, with a comment saying the crop's id is stored in the rotation field. `EditorFragment` switches on `state.rotation` to pick the aspect ratio: 0 gives 1:1, 1 gives 3:4, 2 clears the ratio. Nothing I know of treats the value as an angle. The name is simply wrong, and that invites bugs, for example someone later adding real rotation and reusing this field.

I'm renaming rather than adding a separate `cropId` field beside `rotation`. A second field would leave the dead, misleading one in place and split the state. So the field, the constructor parameter, `getRotation`/`setRotation`, `toString` and `copy` all move to `cropId`, and the class doc now says it holds an ItemCrop id. Kotlin callers use property syntax, so `data.rotation` in `CropFragment` and `state.rotation` in `EditorFragment` have to become `cropId`. Any other users of the accessor or constructor, such as persistence or the place the initial state is built, probably need a search. The stale comment in `CropFragment` should also be revisited. A test should check that `copy()` carries `cropId`, the flips and the crop rect across, and that `toString` still starts with the id.